The group picker screen has three problems. When a caller passes previously selected people, parent nodes with children toggle once per selection, so an even number of selections leaves every group collapsed again. Tapping the confirm button before the group list has loaded crashes, and so does confirming when the caller sent no selection list under the key for its mode. The network request also keeps running and can call back after the screen is gone. Groups should be expanded exactly once, confirming should never crash, and leaving the screen should stop pending work.

The screen loads a tree of groups through an Rx `Observer<ComBean>` and then builds a `ComAdapter` in `onNext`. After that it walks the caller's earlier selection for the current `Address` mode ("rec", "cc", "m_join" or "m_message"). For each selected entry it scans `mDatas`, checks the node whose id matches, and calls `mAdapter.expandOrCollapse(j)` on every node that has children. That expand call sits inside the outer selection loop, so it runs once per selection for each parent node. The existing comment spells this out: two selections and three parents give six calls. Since the method toggles, an even number of selections puts every parent back to collapsed. The intent is clearly "expand parents when there is a prior selection", so the call should run only once per parent.

I can fix this by making the expand call depend on `index == 0` inside the existing loop. The other option is to pull it out into its own pass over `mDatas`. That would be cleaner, but it means reshaping four nearly identical blocks. The guard keeps the structure as it is and keeps the existing precondition: expansion still happens only when the selection list is non-null and non-empty. I need to make the same edit in all four branches, and I'll rewrite the comment so it says three calls for the same example.

The confirm path has two crash sources. First, `mAdapter` is created only once the response arrives, so tapping `right_layout` early dereferences null in `mAdapter.getAllNodes()`. I'll break out of the switch when the adapter is null, so the tap does nothing until data is present. Second, the field comment says the four selection lists are replaced in `onCreate` by the Serializable extras and are null when the caller put nothing under that key. The branch then calls `clear()` on that list, which fails when it is null. Assigning a fresh `ArrayList` instead of clearing avoids the null case. It also no longer changes whatever list object came in with the extra. The refill loop and the result codes 13 through 16 stay the same, and any other `Address` value still leaves the screen open with no result.

For the request lifetime, `onSubscribe` currently ignores its `Disposable`. I'll store it in a field and dispose it in a new `onDestroy` override, before calling super. Then a late response no longer touches `recyclerview` or builds an adapter for a destroyed activity. I'm holding a single field because this screen appears to start one request. If other subscriptions exist elsewhere in the class, they probably need the same treatment, and I should check.

There is a related gap I'm not addressing here: `Address.equals(...)` would still throw if the mode extra were missing. It probably needs a look at the callers, but it is not part of the reported problems.

Tests should pin down several cases. With two prior selections and three parent nodes, each parent receives exactly one expand call and ends up expanded. With no prior selection, no expand calls happen. Tapping confirm before the response arrives neither crashes nor finishes the screen. Confirming in each mode with no list extra returns the right result code with only the checked nodes. Destroying the activity while the request is pending means `onNext` never runs.